When the printer proxy service is stopped soon after its first start, the delayed first status poll still fires against a service that is already torn down. Stopping the service should cancel any pending delayed work, so nothing runs after onDestroy.

On the first start, when isF is set, the service posts a Runnable with a delay through a freshly created anonymous Handler. The comment says the delay exists because the bind from onCreate is asynchronous, and getPrinterStatusClicked returns -1 while mGpService is still null. Because that Handler is never kept anywhere, onDestroy has no way to cancel it. If the service is destroyed within the delay, the Runnable still runs, reads mDBConfig.getPrinterProxy() and goes on to poll a service whose port onDestroy has already tried to close.

The fix is to post through the class's existing handler field. That field is probably used for other delayed work too, though I still need to check its declaration and its other uses. Then in onDestroy I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the port is closed. Passing null clears every pending callback and message on that handler. That is what I want at teardown, but it also drops any other messages queued on the same handler. A test should stop the service within the first-start delay and check that the status poll never runs afterward.